SPSearchUtil still carries an int `put` overload and a typed `get` that reads Integer, Boolean, Long or Float prefs, but search prefs are only ever stored as text. Trim the helper to what is actually used, as part of a wider dead-code cleanup.

Today `get(key, defValue)` picks a SharedPreferences getter from the default's runtime type. It uses getInt, getBoolean, getLong or getFloat, and otherwise falls back to getString with `defValue.toString()` or null. There is also a `put(String, int)`. As far as I can tell, callers only store and read strings through this class. So the typed branches are probably dead and I want them gone. This fits the same cleanup that drops unused bean setters, VideoBean's duration and the author works loader. Before deleting the int overload I still need to check call sites across the project. Any caller passing an int would now fail to compile.

I keep the `get` signature returning Object and accepting Object, so existing callers compile unchanged. I also keep the separate `getBoolean`. One edge case: a non-String default, say an Integer, now becomes `getString` with its text form. If that key was ever written as an int, getString throws ClassCastException. Tests should pin down that a missing key returns the default's string, that a null default returns null, and that a stored string comes back intact.